The purchase history search list, like several other Compose screens, imports Compose types under unclear aliases such as `C_2` for Color and `i_2` for TextDecoration. Readers then have to look up the imports to see what `C_2.Blue` or `i_2.Underline` means. The code should use the plain type names Compose developers expect, with rendering left exactly as it is.

At present, `PurchaseHistorySearchList` builds the login notice with an annotated string. It pushes a "LINK" annotation and styles the login action text through `SpanStyle(color = C_2.Blue, fontWeight = FontWeight.Bold, textDecoration = i_2.Underline)`. `C_2` and `i_2` are only import aliases for `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.text.style.TextDecoration`. Nothing else explains them, and `FontWeight` in the same call already uses its real name, so the code reads inconsistently. The same aliases, plus `n_2` for FontWeight, probably appear in other component files such as the episode tags and the mission screens. Those files need the same treatment, including comments that quote the alias names.

Two fixes are possible: keep the aliases and add comments, or drop the `as` clauses and refer to the types directly. I will drop the aliases. It is the idiomatic choice, and nothing in the file needs an alias to settle a name clash. I still need to check that no other import in each file already brings in a different `Color` or `TextDecoration`. The rename is purely lexical, so the span style, annotation tag and text all stay the same. A compile of the module is the main check. If there is a screenshot or UI test for the login notice, it should still show blue, bold, underlined link text.